The members injector for CustomerCardTreeActivity names its parameters and static helpers after generic roles, "repository" and "presenter". The activity fields they fill are actually cardRequester and cardPresenter. So injectRepository writes cardRequester and injectPresenter writes cardPresenter, and that misleads anyone reading or calling the helpers. Callers should be able to see from a helper's name which field it sets. The parameter names should match too. The same naming cleanup is happening across the other activity injectors, so this one should follow the same convention.

Today the injector holds two providers in public fields named repository and presenter. The constructor and create() take repositoryProvider and presenterProvider. The static helper injectRepository assigns repositoryProvider.get() to instance.cardRequester, and injectPresenter assigns presenterProvider.get() to instance.cardPresenter. The wiring is correct, but the names point at fields that don't exist on the activity. This is the same mismatch I'm fixing in the sibling injectors, such as the time-assign and webview ones, where helpers now take their names from the target field.

I'll rename the constructor and create() parameters to cardRequesterProvider and cardPresenterProvider. The static helpers become injectCardRequester and injectCardPresenter, each with a matching provider parameter. I'm keeping the public fields repository and presenter as they are, so anything that reads them keeps compiling. Renaming those fields too would be more consistent, but it widens the change for little gain. The order of constructor and create() parameters doesn't change, so positional callers behave the same. The doc comment on the presenter helper stays accurate: it still calls get() on every invocation and does no null check.

The renamed static helpers break any caller that still uses injectRepository or injectPresenter on this class, so I need to search the project for those calls and update them. A test should inject through both static helpers and confirm that cardRequester and cardPresenter receive the provided instances. It should also confirm that the instance-level injection fills the same two fields from the same providers.